The partner-specific branches in the credit card list are decided by comparing two fixed string literals. So the "pomp" layout never applies, whatever partner the app is built for. Each partner build should pick its card list look from the partner it actually is. One codebase should then give every partner the right back button text and row layout.

Today CreditCardListActivity checks things like "priva".equals("pomp"), which is always false. Every build therefore takes the non-pomp path: the back button always gets R.string.button_back, card rows always show the holder name instead of hiding it and showing expiry, and the empty-list row never uses the centered simple_list_item_1 layout. The partner name is hard-coded into the comparison, so a pomp build looks exactly like a priva build. The same pattern shows up in the about, phone entry, forgot password, fare estimate and trip history screens, so I'm fixing all of them together.

I'll compare against Common.PARTNER_NAME in each check, with the literal on the left ("pomp".equals(...)). That way, if the constant were ever null, the check just returns false instead of throwing. I'd rather keep the existing per-partner if-branches than rework the layouts into resources, because that keeps the change small. A test should run with the partner set to "pomp" and confirm that the back text is not set, the holder name is gone and the expiry shows. With any other partner, the current behaviour should stay.